The homepage menu list and its sibling providers no longer build against the reworked shared homepage APIs. The service accessors, the node image helper and the item data model have changed form, and the list holder's divider now needs to be reachable from outside the holder. Bring the list view holder in line so it compiles again. Menu rows, subtitles, the fingerprint-login account text and click interception must all behave exactly as before.

ListViewHolder currently reads `IHomePageEventService.service?.fingerLoginAccountNum` and `Module.homePageEventService` with property syntax. It calls `loadNodeImage(this, itemData)` as a two-argument helper and passes `itemData.subTitle` straight to `buildColoredTitle`. The shared pieces have moved on. The grid holder is to call `menuIcon.loadNodeImage(itemData)`, so the image helper is to become an extension on the image view. Inside the existing `apply`-style block on the icon, I can call `loadNodeImage(itemData)` with the view as the implicit receiver. The service accessors are now plain functions, so I switch to `getFingerLoginAccountNum()` and `Module.getHomePageEventService()`. The other providers are to make the same kind of property-to-call switch, except that the margin provider moves from `IHomePageEventService.get()` to `IHomePageEventService.service`.

`subTitle` is now probably nullable, so I wrap it in `orEmpty()` instead of changing `buildColoredTitle`. An empty colored title should go through `setTextOrGone` the same way an empty subtitle did before, which probably hides the comment view. The fingerprint branch keeps its `?: ""` fallback and its `TextUtils.isEmpty` guard, so a missing service or account number still leaves the subtitle alone. I drop `private` from `dividerView` because code outside the holder probably needs to toggle it; that caller still needs a look. Tests should cover three cases: a null subtitle leaves the comment hidden; a fingerprint-alias URL shows the account number; a true interceptor result stops navigation.